The HTTP loader classes still carry a "2" suffix, as HttpClient2 and HttpResponse2, and every caller across the SDK refers to them that way. The suffixed names are unclear and clutter the codebase. We want them renamed to plain HttpClient and HttpResponse everywhere, with behaviour unchanged.

In this recorder, tryRequest walks the pairs returned by LogEventSender.send. Each pair's first element is typed HttpResponse2. Each pair goes through LogEventSender.isSuccessful, and for successful pairs pair.first.getRequest().getUrl() is used to look up the destination. The only thing that changes here is the name of the response type, in the import and in the Pair type parameter. The loop, the success check and the failure collection are untouched. Once HttpResponse2 and HttpClient2 in the loader package become HttpResponse and HttpClient, this file stops compiling unless it follows.

Other code has to move too. LogEventSender's send and isSuccessful signatures, ErrorMapper.toErrorCode, the AdServerTask callbacks in NativeAdRouter and CreativeRequest, and NativeAd2's onFinish all need updating. I should search the project for any leftover "HttpResponse2" or "HttpClient2", including tests and mocks. I also need to check that nothing else in the project already declares an HttpClient or HttpResponse that would clash on import. A compile plus the existing log-event recorder tests should confirm that success and failure partitioning is unchanged.